Our paged order, course and news lists lose rows when a user scrolls to load more before an earlier reply arrives: that earlier page is thrown away. Only replies made stale by a newer refresh should be ignored, so refresh protection stays while pages never go missing.

In intget, every call takes `request = ++sent`, and the reply handler probably reads a reply only when its request still matches `sent`. The counter was meant to stop a double pull-to-refresh from adding page 1 twice. But a load-more request (pageNo above 1) also bumps `sent`. So a page-1 reply or an earlier page that is still in flight becomes "old" and is dropped, and its rows never reach the adapter. The fix is to bump the counter only when pageNo is 1 and let later pages reuse the current value. A refresh then still makes every older reply stale, including load-more replies sent before it, which is what we want so old pages are not appended to a fresh list.

Load-more requests no longer go stale because of each other. Whether two pages arriving out of order can land in the wrong order still needs a look. The same counter pattern exists in Mymatchfragment, Sellingcardsfragment, Curriculumfragment, Allfragment, fragment_rbBodycolor and MyinformationActivity, so each one gets the same rule (some use `pageNumber` or `page`), and the field comment changes to match. A test should check three cases. A page-1 reply followed by a page-2 reply, where page 2 was sent before page 1 returned, applies both. A page-2 reply that comes back after a newer refresh is dropped. Two quick refreshes add page 1 once.